The shared-preferences helper names its accessors with a stray "2" suffix: putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. The suffix carries no meaning and makes every call site, such as the rate-dialog listener, harder to read and search. The helper should use plain names like getInt and putInt, with behaviour and stored keys left unchanged.

PrefsHelper wraps getPrefs(ctx) with small static accessors. The putters commit right away. getInt2 reads a missing key as 0, getBoolean2 as false, and getString2 takes a caller default. The "2" suffix is unexplained and does not set them apart from anything, so I am renaming them to the natural names. getStringOrEmpty already reads without a suffix, so the result is consistent. I am not adding aliases or deprecated wrappers. That would keep the noise around. A straight rename lets the compiler flag every caller I miss.

Callers I know of are RateClickListener, SelectToneActivity, AdListAdapter, SplashLayoutListener and their tests. Other callers probably exist and still need a look. In RateClickListener the logic stays identical. It opens the market link at URL_INDEX when the index is below marketLinks.length. It then increments URL_INDEX while it is below 2 and otherwise wraps it to 0. Key strings such as "URL_INDEX", "item_size" and "splash_ad_data" stay the same, so stored user data carries over. The existing tests, updated to the new names, should still pass, for example the one asserting URL_INDEX is 2 after the Yes button. That confirms the rename changes nothing in behaviour.